Two combat behaviours are wrong. The treacherous shotgun pellet makes an untargeted monster turn on its shooter only when the shooter has instabuild (creative) on. It should be the other way round: survival shooters draw the monster's aggro, and instabuild shooters are never made a target. Separately, the warped spear's chance-based execution does not seem to get through absorption, so a foe with a large absorption pool survives a hit that should execute it. Both need fixing and covering by tests so neither regresses.

In TreacherousShotgunPellet's hit handling, the branch for an untargeted Monster hit by a Player owner checks `m_150110_().f_35937_`, the instabuild flag, and calls `m_6710_` only when it is true. The comment says the same thing, so this is not a typo against the comment. Both are backwards. The pellet's damage names no attacker, so the monster has no one to strike back at. Survival players therefore get no retaliation at all, while creative players, who are meant to be ignored, get targeted. The fix negates the check and rewrites the comment to give the real reason. The alternative is to name the shooter in the damage source so that vanilla revenge targeting takes over. That would change how the damage is attributed elsewhere, so I keep the explicit set-target and only flip the condition.

The existing pellet test sets instabuild to true just before spawning the monster and asserts that the player becomes its target. It encodes the bug. I rework it into two parts. First, with the player left in survival, a monster spawned in the pellet's path must end up targeting the player. Then I discard that monster, switch instabuild on, spawn a fresh one and fire again. Its target must stay null. The first part of the test, where an ally on the shooter's team is spared, stays as it is.

For the spear, execution probably compares health without counting absorption, or the damage it deals is soaked by the absorption pool, so foes with absorption never die from it. That fix lives in the spear or item code, not in this test file. Here I add a test that arms the player's main hand with a WARPED_SPEAR and repeats 30 times: spawn a foe with 20 health, give it 30 absorption, attack with the player, and count how many are dead. Execution is random, so the test does not expect every attempt to succeed. It asserts that more than 5 of 30 executed, which leaves room for the roll while still failing if absorption blocks every kill. Each foe is discarded after its attempt so the next spawn is clean.

I also update the class doc to say the spear is covered both when thrown and for its execution. The spear's trail rendering is being checked alongside this in the client renderer tests, but that sits outside this file.